Filtering series by a streaming provider returns wrong results. A search for provider 8 also picks up series that are only on providers like 18, 80 or 1899, because the provider id is matched as a substring of the stored list. Both the top-rated-by-provider query and the lookup by flatrate provider id should match only exact provider ids.

Both provider queries in FilteredSeriesDao check flatrateProviders with LIKE '%' || :providerId || '%'. The column is written from a List<Int> through updateFlatrateProviders, so it probably holds a serialized list with brackets and perhaps spaces, something like "[8, 337]". A plain substring test matches any id whose digits appear inside another id. This affects the rating-ordered query with LIMIT :limit and getByFlatrateProviderId alike. I want to confirm the exact stored format in the type converter, but the fix should hold up against either bracketed or comma-only output.

I would rather not touch the schema or filter in Kotlin after loading rows. Those options need a junction table or mean pulling too much data. The lighter fix is to normalize the column inside SQL. I strip '[', ']' and spaces, wrap the result in leading and trailing commas, and then match '%,' || :providerId || ',%'. With that, the first, last and only elements all match, and partial ids do not. Tests should check that 8 does not hit "[18, 80]", that single-element and boundary positions do hit, and that a NULL or empty list does not match.